Clean up compiler-warning noise in the Chaos Cubed spawn and loot event code. The sulfur spider spawn placement relies on an unchecked cast with a suppression annotation. That cast should be unnecessary if the registered type is already typed correctly. Behaviour must not change.

Right now the spawn-placement code fetches SulfurWeapons.SULFUR_SPIDER.get() and casts it to EntityType<SulfurSpider> under @SuppressWarnings("unchecked"). The comment says the registered type is only assumed to create SulfurSpider. If the holder's generic parameter already carries SulfurSpider, the cast adds nothing but a suppressed warning. I still need to check how SULFUR_SPIDER is declared. If its declared generics don't produce EntityType<SulfurSpider> directly, dropping the cast won't compile. I'll assign get() straight to the typed local and keep the rest as it is: the null check with its warning log, and the surrounding Throwable catch.

The loot modifier has the same sort of noise. It keeps a Level local and then casts it to ServerLevel. A pattern-matching instanceof gives me a typed ServerLevel binding, so the Level import goes away too. Neither edit should change runtime behaviour. A test should confirm that spawn placement still registers for the spider, and that baby cubes of size 1 still drop 1–2 sulfur_goo, and only on the server.